FriendMaybeItemModel, the "maybe you know" row in the friend list, is built on adapter base types with unclear names (d, e_2, h_2 from h.m.b.a.a). That makes the row hard to read and hard to maintain. It should use the named cement2 types that the other friend-list item models use: CementModel, CementViewHolder and ViewHolderCreator. The row's layout, binding and list-diff behaviour must stay exactly as they are now.

Today FriendMaybeItemModel extends d<ItemHolder>, and its ItemHolder extends e_2 and binds ItemFriendListMaybeBinding. It supplies its holder factory through an overridden viewHolderCreator property of type h_2, built from a lambda. Its diff callbacks take d<*>. isContentTheSame always returns true because the model binds nothing. isItemTheSame matches on type alone. The names say nothing about their role, so I am moving the row to com.talvetra.android.mm.cement2. The sibling models in this package (FriendInviteItemModel, FriendContactPermissionItemModel, KaSpaceItemModel) move the same way, and the divider models in the contacts package, which already import from com.talvetra.android.mm.cement2, switch to the same named types. A type alias or import alias would hide the unclear names, but it would not match how those siblings are being written.

The cement2 CementModel exposes the factory as getViewHolderCreator() rather than as a property. So I override that function and return ViewHolderCreator { ItemHolder(it) }, instead of keeping the property form. getLayoutRes() is already a function here, so it stays as it is. The two diff callbacks change only their parameter type to CementModel<*>. Their results do not change, so this row still counts as one stable entry that never rebinds on a diff. bindData keeps calling super. Any remaining uses of h.m.b.a.a elsewhere in the project still need a look. A check should confirm three things: the model compiles against the cement2 base, the creator produces a holder with a working binding, and a list diff treats two instances as the same item with the same content.